When the mindfulness course page opens for a course the server no longer has, there is no test coverage for that case. We want a test that opens the page with an unknown course id and expects the server's message, "课程不存在", to show as a toast and the loading view to go away instead of staying over the page.

The test class already drives the course activities through Robolectric against a fake backend, polling with `until(...)` and checking view visibility and backend tables. There is nothing yet for the error path of `CourseMindFulActivity`. I want to launch it with a `mind_id` the backend does not know, 999, along with a `name` and an empty `free_identity` list so the activity has the extras it probably reads on start. Then I wait until `dataBindingUtil.loadView` is `GONE` and assert that the latest toast text is "课程不存在".

To read the toast I need the `ShadowToast` import. I am assuming the fake backend answers an unknown id with that exact message, and I still need to check that. Waiting on the loading view before reading the toast keeps the test from racing the async response. The test pins down two things: the loading view does not stay visible after a failed fetch, and the user sees the server's own error text rather than a generic one or nothing at all.